Shared views need two things from the app: the server clock that the React countdown view already uses, and whether to set content descriptions for UI automation. Today they cannot get either. They should read the same server time and turn content descriptions on only in automator builds, so that countdowns stay consistent and automation can find elements.

DreamApplication already implements a set of provider interfaces, such as UserLogger and EventLogger. Its getCurrentTime returns ClockUtils.now(), which is the server-adjusted clock. The shared view code now reaches its host through two small interfaces in the shared package, one for server time and one for the content-description setting. The application has to implement both so those views can cast the Context's application and ask it. For time, I return ClockUtils.now() again rather than using System.currentTimeMillis. A countdown built from device time would drift away from the React countdown view, which reads the server clock. For the flag, I return BuildFlags.isAutomatorBuild, so production builds don't pay for content descriptions or expose them.

The view classes that consume these interfaces probably need to be wired up elsewhere. They should handle an Application that doesn't implement the interfaces, for example in tests. A test should pin down two things. First, getServerTimeMillis matches ClockUtils.now() when a fake clock offset is in place. Second, shouldSetContentDescription follows the automator flag.